The application's coroutine scope is still built from an older scope factory and scope type. The database layer and its open callback expect the app's `TaskScope`, so the app and the database disagree. The application should expose a scope that matches what the database code takes. That scope should be supervised, so that one failing job does not cancel the others.

Right now `PelnoTraOrigamiApp.scope` is an `AppScope` made by `ScopeFactory.create(new ScopeInitializer(null))`. The database probably takes an `app.coroutine.TaskScope` through `OrigamiDB.getDatabase(context, scope)`, so the app's scope is of the wrong type. I'll make the field a `TaskScope` built with `Launcher.scopeOf(SupervisorKt.SupervisorJob(null))`. With a supervisor job, a failure in one child, such as the open callback's logging job, won't cancel the rest of the scope. I could keep the old factory and adapt it, but that leaves two scope abstractions alive. I'll replace the imports rather than bridge them.

The `dataSource` lazy value should then hand `scope` to the database. That still needs checking. The test should run under the real application instead of `android.app.Application`. It should get the DB from `app.dataSource` and check that it is the same instance `getDatabase(app, app.scope)` returns. The callback's log now runs asynchronously, so the test polls with `Thread.sleep` for up to 100 tries and then asserts exactly one `DataBaseTest` log.